In the custom platforms creator, an ID file type does not survive a save. When I add a file type whose game ID comes from the file's folder name and then reopen the stored platform, that setting is gone. Keyboard use also needs to hold up. Typing on the selected name row should edit the name. When the new file type dialog opens, its text field should already have focus, so I can type without first pressing right. Both matter for anyone building platforms on a TV or with a controller and keyboard.

The read-back of a stored file type happens in ListSyncInteractor. It takes the "type" string, strips a leading dot and lowercases it, reads the names list, and resolves the kind. It does that by looking for a DocumentResolver.DocumentKind entry whose name equals the stored kind, ignoring case. The creator, however, stores its own kind names: "Folder" when the game ID is the ID file's folder name, and "Content" when it is the file's content. Neither matches an enum entry's name, so the lookup returns null and the kind is silently lost. When the creator reopens the platform, the item comes back without its kind.

I want the narrowest fix at that point. "Folder" should map to DocumentKind.FROM_LIST and "Content" to DocumentKind.FROM_URI, and any other value should keep the existing case-insensitive name lookup so that kinds stored under enum names still resolve. I could rename the enum entries or change what the creator writes. The first would disturb every other user of DocumentKind. The second would probably leave rows already written with "Folder" or "Content" unreadable. Translating on read handles both old and new rows. An unknown string still yields null, as it does today.

The test for this should go through the view model the way the dialog does. It sets the short name "WSC" and the name, then calls onAddFileTypeClicked and onNewFileTypeIdFileFolderClicked. It publishes "wsc" into queryText, adds it, and saves. After settling, it reopens the creator with open() on the draft's key taken from the CurrentState in events. It then asserts the draft items equal a single RemoteCollectionItem("wsc", DocumentKind.Folder). That pins the whole round trip, from the creator's kind through the stored row and back to the creator's kind, not just the mapping function.

The keyboard side affects the existing test, which checked the created platform's count, short name and file types but not its name. I'll leave the short name to the view model. The name will go in as "WonderSwan Colo", and the last letter will be typed on the name row: one step down selects the second field, and KEYCODE_R goes in. Two more steps down reach the file type add row, and enter opens the dialog. The test can then assert that the stored name is "WonderSwan Color". That shows a key pressed on the selected row actually lands in that field, which the test never covered before.

There is a focus edge to handle. When the dialog opens, the name field that held focus leaves the focus tree. The first focus target, the dialog's text field, should then take focus. So the typed keys become period, W, S, C with no leading DPAD_RIGHT. The old sequence pressed right first only because focus sat elsewhere. If focus handling elsewhere doesn't already move to the first target when the focused node disappears, that still needs a look. Without it, the ".wsc" keys would go nowhere and the supportedFiletypes assertion of Set.of("wsc") would fail.

The rest of the existing test stays as it is. The edit path reopens the platform from its options, renames it "WonderSwan", and checks that the key is unchanged. The imports need CurrentState, DocumentKind and RemoteCollectionItem for the new test. The new test opens settings row 10 and settles the same way the existing one does.